The home-screen classes still route their null-parameter and equality checks through a local KotlinChecks helper, and some return results.Done. They should use the standard Kotlin runtime helpers instead, so that the code compiles and behaves like the rest of the Kotlin-interop code without the extra shim package.

PlaylistContent's constructor calls KotlinChecks.checkNotNullParameter on movies, shows, channels, movieCats and showCats before storing them. It imports that helper from a checks package. Sibling classes in app.home, such as Item, MovieDetailSource, FocusableItem and the lazy row and column content, use the same helper. Some of them also return results.Done.INSTANCE. PlayerQueue imports it from a different path, app.checks. That inconsistency suggests the shim is redundant with kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with the same shape. So I swap the import and call sites rather than keep or relocate the wrapper. Behaviour should be identical, provided the Kotlin helpers throw for a null argument named by the given string.

For this file the change is just the import and five calls. The parameter names stay the same. Other files need the same swap, including Done becoming kotlin.Unit, and I still need to check whether anything else references KotlinChecks. A test should pin that passing null for any list throws with that parameter's name. It should also check that non-null lists are stored as the same references.